When a foreman steps down off a ledge and halts with its centre over the lower block while it still rests on the rim, the safety check already counts it as standing safely. Route searches, though, start from the block under its centre, which is air over the pit. The result is that surface routing and quarry egress planning find no route, or a wrong one, for a foreman parked on a rim. Every route search and every stand check should treat the rim block the foreman actually rests on as its starting footing.

Today the Mob overload of isSafeStandPosition has a fallback. It first tries the block position of the mob's centre (m_20183_). If that fails and the mob is on the ground (m_20096_), it tries the block above the supporting block (m_20097_().m_7494_()). So the safety check already knows about the rim case. Everything else still uses m_20183_ directly. That covers findLoadedSurfaceRouteToArea, the goal-sorted and visible-work-block route finders, the safe-target route finder, and the nearest-step search that builds start from m_20183_().m_7949_(). In those cases the start is the air cell over the pit. A surface search from a cell that is not a valid stand probably cannot expand, so it returns empty even though the mob is standing fine. The old Javadoc says the rim state lasts "a tick or two". In practice the mob can simply stop there, so the mismatch persists.

The cause is one answer to "where does this mob stand?" being computed inline in a single place and ignored everywhere else. I want to pull that answer into a single helper, standingFooting. It returns the centre block when that block is a safe stand. When the centre block is not safe, the mob is on the ground, and the carried block is safe, it returns the carried block. Otherwise it falls back to the centre block. isSafeStandPosition(level, mob) then becomes a check of that footing, which is logically the same as the old OR. Every route entry point in this class starts from standingFooting instead of m_20183_. I prefer this to widening the start set inside the route search to accept either cell. One resolved footing keeps the safety check and the search start agreeing by construction.

Order matters for edge cases. The centre block wins whenever it is safe, so a mob on open ground gets the same start as before. A mob that is airborne, or whose supporting block is also unsafe, still reports its centre block. That keeps the prior behaviour, where the stand check fails and callers bail out. standingFooting returns a BlockPos whose mutability I shouldn't rely on, so the nearest-step search keeps calling m_7949_ on it before use.

Callers elsewhere need the same treatment. CityQuarryEgressPlanner and ForemanProcurementCoordinator call isSafeStandPosition with m_20183_. They should pass the entity instead, so the rim fallback applies. The planner also builds its search start from m_20183_().m_7949_(), and that should become standingFooting(...).m_7949_(). standingFooting has to be reachable from that package, so it gets package-private static visibility like isSafeStandPosition. It is worth a later look for other m_20183_ uses that feed route starts.

A test should pin down the exact scenario. Summon a builder and clear a short row of blocks at y -61 under x 6, z -1 to 1, to make a pit. Teleport the foreman to x 6.1, y -60, z 0.5 so its centre sits over the pit but it is carried by the rim. Tick a few times so it settles on the ground. Then assert that findLoadedSurfaceRouteToArea to a nearby area returns a route.